A CsCModelDomainMonitor built from an object name alone, without passing a CORBA helper, always returns an empty naming-service host list. A monitor built with a helper returns the real list. Callers who rely on the default helper should get the same hosts as callers who pass one.

Today primaryHostName is set only in the two constructors that take a helper. The comment on the field admits that the other constructors leave it null. getNamingServiceHosts picks the location-server entries whose first host label equals primaryHostName, and no label can equal null, so a monitor built without a helper returns an empty list. The name-only constructors, with and without a Timer, already receive objectName, and objectName is the same value the helper constructors store. The fix is to assign primaryHostName = objectName in those two constructors as well. Rewriting the host lookup to fetch the name from the superclass is another option, but it touches more code for no gain. The constructor that takes an object rather than a name still has no name to use, so it keeps returning an empty list, and the field comment should now say exactly that.

In the existing domain monitor test, the test should build a second monitor by name with a null Timer and the same two location-server addresses. It should then assert that this monitor returns the same ordered hosts as the helper-built one, "beta", "alpha.lab", "delta", while the main server is still up.